The API documentation servlet, ApiDocViewer, refers to the JAX-RS annotations by their full package names everywhere it inspects resource classes and methods: Path, GET, POST, PUT, DELETE and QueryParam. That makes the reflection code long and hard to scan. The same kind of fully qualified noise also shows up elsewhere in the project's utility code. I want these references written with their simple names so the code reads cleanly and matches the style of the rest of the codebase. The generated documentation and the servlet's behaviour must stay exactly the same.

Today the servlet loads each class by name with Class.forName. It checks whether the class carries javax.ws.rs.Path and, if it does, reads the class-level path value. It then walks c.getMethods(). For each method annotated with Path it adds a GET, POST, PUT or DELETE label depending on which annotations are present, and appends the method's own path value. Finally it scans the parameter annotations for QueryParam to list each parameter's name and simple type. Every one of these references is written as javax.ws.rs.Something. That is purely cosmetic, but it clutters a dense block of nested conditionals.

The fix is to import the annotation types and use their simple names. I don't want a wildcard import of javax.ws.rs. I also don't want a helper that maps annotation classes to verb strings, although the four near-identical GET/POST/PUT/DELETE checks tempt me to write one. That would change structure and risk changing output order, and the goal here is strictly readability with identical behaviour. One thing needs care: Path is a common simple name. java.nio.file.Path, or any other Path type, must not already be imported or used in this file, or the simple name becomes ambiguous. I still need to check the existing imports for that. The cast of c.getAnnotation(Path.class) to Path stays, because c is a raw Class there.

Alongside this, I am tidying similar redundancies in CrudUtils: java.lang.String qualifiers, a fully qualified Pattern and StringTokenizer, and a needless raw-typed local. A test should pin down that the servlet's HTML output for a known annotated resource class is unchanged, including the verb labels, the joined paths and the query-parameter listing.